The border overlay in DrawBorder sizes its brush image through a separate Rounding helper instead of the project's common rounding routine. Rounding should go through one shared implementation, so the border image size follows the same rounding rules as other drawing code.

When a brush is set, DrawBorder.invoke reads the draw size and splits it into two floats: the high 32 bits hold the width and the low 32 bits hold the height. It rounds each to an int and packs them back into a long, which becomes the destination size passed to drawImageWithDefaults. The rounding is done through Rounding.roundToInt. I want both calls to go through MathKt.roundToInt instead, so this class no longer relies on the separate helper. That helper can probably be retired afterwards, but I still need to check for other callers first.

The packing stays exactly as it is: the width is shifted left by 32, and the height is masked with 0xffffffffL. The alpha expression and the remaining arguments also stay the same. The main risk is a behaviour difference at .5 values, negative numbers or NaN if the two routines round differently, so I need to compare them. A test should draw the border with a fractional size such as 10.5 by 20.4. It should check that the image size matches what roundToInt gives for each dimension and that the width and height land in the correct halves.